Our Compose item views still create their click ripples with the old rememberRipple API from the material ripple package. It is deprecated in recent Compose releases, so every clickable card, poster, program item and button adds a deprecation warning to the build. Please move these call sites onto the current ripple API without changing anything the user sees. The bounded ripples should stay bounded, and they should stay clipped to the same rounded corners. The build should then be free of these warnings.

In this file both content items use rememberRipple as the clickable indication. ContentPhoneItem calls it with no arguments on a Row that is clipped to a 12dp rounded shape. ContentTabletItem calls rememberRipple(bounded = true) on a 178dp-wide Column, and there the clip comes after clickable. rememberRipple is a composable that returns an Indication, and it is deprecated. The replacement is androidx.compose.material.ripple, which takes the same bounded parameter and returns an IndicationNodeFactory. That type still fits the clickable indication parameter. I'm swapping it in place and keeping each argument exactly as it is: default for the phone row, bounded = true for the tablet column. That way the ripple's shape and extent don't change. I'm keeping the remembered MutableInteractionSource on both items. The comment that names rememberRipple(bounded = true) also needs updating so it stays accurate.

I'm not taking this chance to reorder the tablet item's clip and clickable. That would change behaviour, and this task is meant to be a pure API migration. The same swap is needed everywhere else rememberRipple appears: DayProgramItem, UnAuthorizationStateCardView, UIProjectView, AllTvProgramButton, ImageView, PosterLive, the widget items and ModifiedCatalogWidget. Positional calls like rememberRipple(true) map straight across. I should also grep for any remaining imports from the ripple package. Tests probably can't easily cover ripple visuals. A reasonable check is a clean build with no rememberRipple deprecation warnings, plus existing click tests still passing, so that onClick still fires for each item.